The player-data key "com.zalratix.waypoints.bookmarks" and the "Dim" tag name are typed out as string literals in every bookmark command, across both command packages. A single typo or future rename in one place would silently split or lose a player's saved bookmarks. The key names should be defined once and shared, so every command reads and writes the same stored data.

Today BookmarkAddCommand's getBookmark override checks pdata for "com.zalratix.waypoints.bookmarks" and creates an empty CompoundNBT under that literal before deferring to the base class. The base getBookmark, in WaypointsCommand and LiteralCommand, reads the same literal, and BookmarkSendCommand repeats it too. When saving, the add command writes the dimension id under a literal "Dim". All of these sites have to agree byte-for-byte, and nothing enforces that.

I'll use the Waypoint class in com.zalratix.waypoints.util and reference Waypoint.KEY and Waypoint.DIM_KEY from every site, in both the command and commands packages, so the two copies of each class stay aligned. They must hold exactly the old strings. Otherwise existing saved player data would no longer be found. The "Pitch", "Yaw" and coordinate tag names stay literal here. A test should save a bookmark, then confirm it lands under the same compound and dimension tag as before, and that previously stored bookmarks still resolve.